In the order payment model, the WeChat pay method `getWxPayOrderInfo` takes its request map under the name `alipay`. A comment has to explain that it is really the WeChat request. The parameter should carry a name that says what it holds, so readers do not confuse the two payment flows.

`OrderPayModel.getWxPayOrderInfo` gets a `Map<String, Object>` called `alipay` and passes it straight to `CommonApi.getWxPayOrderInfo` through `mRepositoryManager.obtainRetrofitService`. The behaviour is correct, but the name points to the Alipay flow. That is why a comment sits there, explaining that the map actually holds the WeChat pay request. I could keep the comment, but renaming the parameter to `wxPayParams` fixes the confusion at its source, and then the comment adds nothing and can go. This fits the wider cleanup of vague local names elsewhere in the project, such as `s`, `string2` and `time3`.

The method keeps its signature apart from the parameter name, and the call path stays the same. So callers through `OrderPayContract.Model` need no changes, because Java parameter names are not part of the interface contract. Since nothing in behaviour changes, no new test is needed. The existing payment path only needs to compile and still pass the same map to the Retrofit service.